The rating screen's option selector no longer compiles. The shared DsKitOptionSelector component has a new API, and the screen still calls it with the old parameters: options, selectOnClick, selectedOptionIndex, width, isDpadMode, focusRequester, typoTag, plus the two accessibility descriptions. The screen should work as before on the new API. Clicking a rating fires OptionClickEvent with that rating's index. The highlighted option follows selectedRating in the state. D-pad focus moves to the matching grid cell. The existing test tag is kept.

Right now the screen maps recommendationRateState.value.rating into an ImmutableArray of OptionItem(CaptionOption). Clicks come back as an index, which goes straight into OptionClickEvent. The selection is a lambda that reads selectedRating when it is used. D-pad focus is handled by passing focusRequesterProvider, which turns an index into the controller's requester for DpadFocusedPosition.Grid(index, 0).

On the new API, selection is a State of the selected item, not an index. Clicks hand back the caption, and focus is a callback. For selection I wrap a lookup in remember plus derivedStateOf: rating.getOrNull(selectedRating). getOrNull means an out-of-range or unset index gives null instead of throwing, and reads stay lazy, as the old lambda's were. For clicks I turn the caption back into an index with rating.indexOf. If two ratings share the same caption, indexOf picks the first one, and a caption that isn't in the list gives -1. That is probably fine for distinct rating labels, but it is worth a check. For focus, onItemFocus calls focusRequesterProvider(index)() and requests focus. The new API has no stateDescription or contentDescription, so the accessibility strings stop being passed. The string resources may then be unused and should get a look. I also set fillWidth = true and rename typoTag to testTag, keeping the same formatted value.

Tests should check three things. Clicking the n-th caption fires OptionClickEvent with index n. A change to selectedRating in the state moves the highlight. The node with the OptionSelector test tag is still found.